Several classes this file uses, and others use too, now live in different packages: ApiException, ApiResponse, TaskRunner and ResourceLoader. The file's imports still point at the old locations, so it no longer compiles. It needs to resolve these classes from where they live now and to have access to the app's generated R resources.

The file pulls in ApiException and ApiResponse from api, TaskRunner from concurrent, and ResourceLoader from loader. Those classes have been relocated. ApiException now sits in http, ApiResponse in result, TaskRunner in counterparty, and ResourceLoader in app.support. Other files that imported ResourceLoader from widgets or emoji are being pointed at app.support.ResourceLoader as well. So the same class is being consolidated in one place, and every consumer has to follow. The file also needs R from com.jalronex.application for resource references.

I update only the import statements and leave the usages alone, because the simple names do not change. I keep Call, Callback and RequestTag on api and the rest of the loader.* imports as they are. The "counterparty" package name for TaskRunner is unclear, so I confirm it is the real location before relying on it. I also check that no same-named class from the old packages remains imported anywhere, which would make a name ambiguous. A full build of the module is the meaningful test: unresolved or duplicate imports fail at compile time.